Cancelling or back-dismissing the DoP output-mode confirmation dialog always snaps the preference list back to the first entry, even when the player is running in a different DSD output mode. Cancelling should restore the list's checked row and staged value to the mode still in effect.

Right now cancelDopOutputMode calls mListView.performItemClick(mListView, 0, 0). That re-runs the item click listener as if row 0 were picked, so the checked state and staged value both go to the first entry. That is only right when the current mode happens to be row 0. The comment in the dialog's OK handler repeats this assumption ("revert the list to row 0"). Since the cancel path goes through the same click listener, the simplest fix is to click the row that matches the live mode instead. I get it from MusicPlayer.getSharedPlayer().getDSDOutputMode(), which probably maps one to one onto list positions. I'll confirm that against the entries array.

I'm passing id 5 rather than 0 as a marker. The click listener probably needs to tell a synthetic revert click apart from a real user pick, so it doesn't reopen the DoP dialog. I still need to check that the listener treats id 5 that way. I'll also update the OK-handler comment. A test should start with a non-zero current mode, cancel and back-dismiss the dialog, and assert that the checked row and staged value equal that mode and that no dialog is re-shown.